The document signer refers to an identification repository package and a logging helper that no longer match the project, so it does not build alongside the rest of the documents and dispatch code. It should point at the current repository location and the project's logging library, keeping the same signing and copy-state behaviour.

Right now `DocumentSigner` imports `IdentificationRepository` from the `identification` package and logs through `logging.AppLogger.setTag(tag).debug`. Neighbouring code is moving onto real library and module types, such as `MaterialAlertDialogBuilder`, retrofit's `HttpException` and coroutine `Job`. I'll move the import to `ra.IdentificationRepository` and log with `Timber.tag(tag).d`, keeping the "GpgSigner" tag. I still need to check that a Timber import is present in the file's header. The `EncryptedPinStorage` cast and its warning comment stay as they are; this task doesn't touch them.

The state constructors are called with named arguments: `identification =` for `IdentificationInProgress` and `signers =` for `CanCopy`. Those names probably don't match the current declarations, or the classes may not accept named arguments at all, so I'll pass the values positionally. Each takes a single value, so the order can't go wrong. The branching stays the same: a failed identification returns `IdentificationInProgress`, a non-empty list from `getUsableSignKeys` returns `CanCopy`, and otherwise it returns `CopyUnavailable.INSTANCE`. A test should cover those three outcomes, and that `signDocument` still logs under the "GpgSigner" tag.